The profile screen (ProfileFragment) is out of step with the rest of the app. It still calls helper and preference accessors by names that the shared utility and preference classes no longer use. The result is that the profile screen, and every screen built on it, fails to build. Examples are the task-execution helper, the short-URL share task, the session colour getter, the action-bar colour helper, the Twitter handle and hashtag getters, and the title setter. Please bring the fragment onto the current names. Gradient colours, action-bar fading, sharing and header titles should behave exactly as they do now.

ProfileFragment is the abstract base for the POI and other profile screens, so a break here stops all of them from building. It runs share actions through TaskUtils.execute with a ShortUrlTask. Each share method (general share, Twitter, email, SMS) shows the progress dialog and then queues a short-URL task with its own callback. Request code 1 in the activity-result switch queues the same task again. The fragment colours its header gradient from getSessionPrefs().getPrimaryColor(), and it builds the transparent action-bar drawable from ActionBarColors.getActionBarBackgroundColor. The Twitter share text uses hasTwitterHandle, getTwitterHandle and getHashtag. The three header-population methods set the title through setTitle4.

None of those names match what the rest of the project now uses. POIDetailFragment, a subclass, already runs its review download through AppUtils.executeTask, so AppUtils is the task helper to use. Sibling screens, such as the roadtrip pin detail header and ProfileTabHolder, are moving to read the session brand colour through getMainFestColor. So the fix is to move each call site to the current name, not to add compatibility shims. Shims would keep two vocabularies alive and invite the same drift again. I switch the import from TaskUtils to AppUtils and replace ShortUrlTask with UrlShortenTask in every place it is built. I use getMainFestColor for the gradient and getActionBarColor for the action-bar drawable. I use setTitle in all three header builders. For Twitter, I use getTwitterShowAtName, getTwitterAtName and getTwitterHashtag.

The Twitter part is the one spot where the rename may not be purely cosmetic. The old guard asked whether a handle exists. The new one reads a show-at-name flag. If a configuration turns that flag on but leaves the name empty, the share text would end in a bare " @" followed by " #". That needs checking against how the preference is populated. The precedence stays as it is: a non-empty twitter_share_string resource still wins over the handle, and the hashtag and suffix are still appended either way.

setTitle also needs a look. The fragment must resolve it to the BaseFragment (or profile) title setter that writes into the header or title provider. It should not hit some other overload with different behaviour, or one that quietly touches the activity title. The behaviour the header builders rely on must stay the same: details line set, likes text, ratings container made visible, detail2 shown only when non-empty and never hidden again.

Other parts of the change have to stay in step. Related preference and utility renames are happening across the map pin manager, POIDetailFragment and RetailTicketsActivity, so the whole set must land together for the build to pass. I keep the order in each share method, with the dialog shown before the task is queued, and I keep the analytics events untouched. The request-code-1 path keeps leaving the dialog showing, and all codes still reach uiHelper afterwards. Only the task class and executor name change there.

A test should pin down several things. The four share entry points each start one URL-shortening task with the item id and the right callback type, and show the progress dialog first. The Twitter share text is built with the configured share string taking priority, then the at-name when the flag is set, then the hashtag and suffix. The header gradient starts at the session brand colour and ends fully transparent. When the action bar is transparent, its drawable uses the action-bar colour at alpha 0.